On the edit screen for an existing post, the image grid gets out of step. Sharing to WeChat leaves the grid without its add tile. A save with only the kept images that the server refuses also changes the grid. When a new image's upload fails, the error toast appears but the progress dialog keeps spinning. After sharing, a refused save, or a failed upload, the grid should look exactly as before, and the dialog should close, so the user can keep editing and try again.

When there is nothing to upload, the save path sets imgs = listData. That makes imgs the same list object that backs the grid, not a copy. Anything the save or failure handling later does to imgs therefore lands in listData too, so a refused save probably changes the visible tiles. I want imgs to be a copy made from listData, so the grid is untouched until the user edits it. The share path splits listData into imgList and imgs, and the add tile probably gets taken out before that split. It is never put back, so the grid loses its add tile. The fix is to append mAddUri once the split is done, the same way a pick does, but only while listData has fewer than 9 entries. In the upload failure branch, imgs is cleared and the error toast shows, but DialogUtil's progress dialog is never cancelled. It needs to be cancelled there.

The test should check that the tile count stays at 2 after sharing and after a failed save with only the kept image. Then it picks a new image and makes its upload fail. It waits for the "图片上传失败!" toast and asserts that the latest dialog is no longer showing. Last, it lets calls succeed again and saves, to confirm the post still goes through.